In the message-code registration screen, the locals in send() have names that say nothing. The trimmed verification code is called `trim`, and the parsed registration response is called `jsonModel`. That makes the flow hard to follow and easy to misread. The names should say what each value holds, and nothing about the screen's behaviour should change. The find-password screen has the same problem with its trimmed phone number and should be tidied the same way.

In send(), the text of mCommonEditHorizontalNumber1 is trimmed into a local called `trim`, and that local is checked with TextUtils.isEmpty. If it is empty, no request is sent. Inside createLoadedView, a non-empty `result` is parsed into a RegisterEntity named `jsonModel`. Its session goes into USER_SESSION, the raw JSON goes into user_info, and the same object is passed to LoginHelper.updateUserInfo. Neither name describes its value. `trim` names the operation, not the code it holds, and `jsonModel` hides that the object is specifically a registration result. I'll rename them to `code` and `registerEntity` and leave every use in the same order.

This is a pure rename inside local scopes, so I only need to check that every reference in those scopes is updated and that nothing in the anonymous DPLoadingPage already uses the new names. The preference keys, the toast text and the empty-code and empty-response paths all stay as they are. I'll also rename FindpasswordActivity's `trim` to `mobile`. The misspelled extra key "moblie" stays as it is, because the receiving screen probably reads that exact key and changing it would break the handoff. No new test is needed beyond the existing behaviour still passing.